The uploader still reads the device language from the old display-formatting helper and the USB camera name from the old window helper. The rest of the codebase is moving those responsibilities to their new homes: app-level queries such as language and version go to the general app utilities, and the shared USB slot string goes to the display utilities. This file should follow the same split so it keeps compiling and reporting the same values once the old helpers are retired.

Both `sendEffect` and `sendEffectWithBroadcast` build their payload the same way. They read the language from `DisplayFormat.getLanguage(appContext)` and derive `purchaseType` from `AppSettings2.isPaid`/`isPro`. They format the model name with the OS release and take the USB camera name from `WindowUtil.stringSlotA`. The payload itself is fine. The problem is that these two lookups point at helpers that are being reorganised. `LiveStatusReporter` is already switching to `AppUtils.getLanguage` and `DisplayUtils.stringSlotA`, and `UsbConnectionListener` now writes the slot through `DisplayUtils.stringSlotA`.

The fix is to repoint the two references in each method and nothing else. I am not adding a local wrapper or a shared helper on `BaseApiClient` for the language and slot lookups, even though the same four lines repeat in both methods and in `LiveStatusReporter`. That would widen a rename into a refactor. The purchase-type expression and the model string stay exactly as they are. The upload entity builders get the same arguments in the same order.

Reading and writing must agree. If `UsbConnectionListener` clears `DisplayUtils.stringSlotA` on detach while this file still read `WindowUtil.stringSlotA`, uploads would report a stale camera name. So every reference to the old slot field has to move in step, and any remaining `DisplayFormat` or `WindowUtil` uses in other files still need a look.

A test should set `DisplayUtils.stringSlotA`, call both send methods, and check that the built entity carries that value. It should also check that the language matches what `AppUtils.getLanguage` returns.